The sync status screens report which page or detail view is open to analytics using bare integers like 10 and 11. These numbers are hard to read and easy to mix up. Each screen should say by name which analytics event it reports, and the values sent should stay the same.

Right now SyncStatusUploadedFragment passes 11 to the BaseChangeLogSyncStatusFragment constructor, probably as the detail-view event id. Its onFragmentSelected calls onFragmentSelected(10). The sibling screens do the same with other numbers, 1 through 9, with both error detail screens passing 9, passed into onFragmentSelected, onSyncFragmentSelected or the constructor. Nothing at these call sites says what each number means, and reusing one number twice would go unnoticed.

I'll use named constants on SyncAnalytics from lib_analytics, here SYNCDETAILS_SUCCESFULUPLOADS and SYNCDETAILS_SUCCESFULUPLOADS_DETAILS. I'll do the same in every sync status screen and in the page adapter, so no magic numbers remain. These names must map to exactly the same values as before, or the recorded analytics will shift. I still need to check that those constants exist with matching values and the expected type. A test should pin each constant to its old integer, for example uploads to 10 and uploads details to 11.